The combiner and view types are dropping members that only reported trivial or fixed values: the default-context constant, the sharing flag and the accessor that returns the view itself. The tests still assert on them and will stop compiling. They should check only real behaviour.

In ListViewTest the combiner check asserts that a new combiner's context() is SeqTemplate.DEFAULT and that canBeShared() is false. Both sit beside the real checks: the ClassCastException on combine, that resultWithContext carries the context passed to setContext, and the empty-builder length. The sibling tests make the same kind of claim, for example assertSame(view, view.seqFoldable()) and assertSame(map, map.u()). These only restate placeholder implementations, and the members are probably being removed or reshaped alongside. Once they are gone, the assertions and the SeqTemplate import would break the build.

I will delete just those assertions and the unused import and leave the other checks as they are. That way the tests still cover context propagation, the cast failure and the empty result. I will not replace the deleted checks with new expectations, because the members no longer exist to test. Whether any production code still refers to SeqTemplate.DEFAULT or canBeShared still needs a look before the build will pass.